Several screens reach their views through binding properties such as backButton, tipText, downloadButton and saveButton, whose names do not follow the layout ids (rtv_back, tv_tip and so on). The binding names should match the ids consistently, so code, layouts and bindings line up and stay easy to trace.

In this result screen, a back button click calls finish() after a fast-click check. The tip text shows a success heading, or a failure heading followed by the tip. The image switches between the success and error drawables. The binding class looks up R.id.rtv_back and R.id.tv_tip but stores them as backButton and tipText, so the property names drift from the ids. The same drift shows up in the other screens: photo browse, invoice preview, password change and review detail.

The fix is to rename the binding fields to the camel-case form of each id, rtvBack and tvTip here. I do not add aliases, which would keep two names alive. No behaviour changes: the same ids, view types, click handling and texts remain. Every caller has to move at once or it will not compile, so I still need to check the remaining screens that use the renamed bindings. A test should check that the result screen still shows the right text and icon for both success and failure, and that the back button still closes it.